The fight arena bank task, like the other banking tasks, treats its required supplies as present as soon as any one of them is in the bank. It then goes on to equip and withdraw with items missing, instead of requesting them. The bank-ready check should pass only when every required item is banked.

In FightArenaBankTask the two branches around requestBankItems use Game2.anyInBank over the six ids taken from intConstants. If even one of those ids is banked, the "missing" branch is skipped. The task then enters the ItemDepositor.hasEquippedTools loop with an incomplete kit. The intent is clearly "all present", so swapping in an all-items check fixes both the negative and the positive branch at once. Keeping anyInBank and adding per-item Bank.contains checks here would duplicate logic that many other tasks also need.

The same misuse appears in BankingTask, KourendClientTask, FishingBankTask, AgilityCourseTask and others, so the replacement goes in everywhere in one pass. The helper in Game2 has to exist as a varargs method, which also accepts the int[] form. The clue-stage test comment already describes the case to pin down: with one id missing, the check is false and nothing gets withdrawn.